On the live user screen, if the server reply arrives before the Google map is ready, the user markers are never drawn and the screen can fail on a null map. The markers should appear whichever finishes first, the map or the reply, because a fast network or a slow map load is common.

At present `googleMapm` is assigned only in `onMapReady`, and the response handler calls `generateMap(googleMapm)` unconditionally after parsing the JSON. If the reply lands first, that call gets a null map. `generateMap` moves the camera through that field, so it probably throws or draws nothing. When the map arrives later, `onMapReady` only stores it and sets the info-window listener, so nothing redraws the list.

I want drawing to happen on whichever event comes second. The reply handler calls `generateMap` only when `googleMapm` is non-null, and `onMapReady` also calls `generateMap`. I prefer this to queuing a pending flag because it stays small. `generateMap` then has to tolerate running before any reply, with an empty or unset `mapPointerList`. That still needs a check. I also update the field comment. A test should deliver the reply before and after the map and confirm markers appear once in both orders.